When the app starts from MainActivity, choosing an open game on home does not open the game activity. The view models ask the app controller to start activities, but nothing in MainActivity lets the controller do that. Opening a game's page from the start should work.

MainActivity saves a deep link when it has no saved state and then sets its Compose content, and the screens follow routes sent through appController. The view models probably launch a game's page by handing an Intent to the controller's collector. MainActivity never gives the controller an activity or a collector, so that request goes nowhere, or possibly fails. The fix is to set appController.activity to this activity and give appController.collector a Collector that calls startActivity. Both should be set before setContent so that any screen composing afterwards already has them. The view models could hold a Context themselves, but that would leak the activity and go around the controller they already talk to.

The assignment is not guarded by savedInstanceState, so a recreated activity takes the controller over again. Whether the controller needs clearing on destroy still needs a look. The home test from the start should check that an open game starts GameActivity, that a refused game shows its message, and that home stays.